The selection fragment does not build against the real image-loading library. Its selection image target extends and overrides types and methods with unclear names that the library does not provide. Its function-backed observer also overrides the adapter's function delegate in a form that probably does not compile. The fragment also offers no way to attach the button that should receive each loaded selection image. I want the file to build, loaded images to reach the right button position, and nothing to happen when no button is attached.

Today SelectionTarget extends `n5.i_2<Drawable>`, passing the version as both constructor arguments. It overrides `i(resource, transition)` with a transition typed `o5.d_2`. The callback calls `buttonOf(owner)?.setImage(resource, position)`, but the fragment has no button field or type for that helper to read. I'll base the target on Glide's `SimpleTarget<Drawable>(version, version)` and override `onResourceReady(resource, Transition<in Drawable>?)`. The version becomes the target's width and height. TrackIconTarget and DrawableTarget are moving to the same Glide types, so the callback contract stays the same across targets.

For the button I'll add a small functional interface whose `setImage(drawable, position)` matches the existing call. I'll add a nullable `button` property on the fragment and a file-level `buttonOf` that returns it. A null button then means the drawable is simply dropped, which the existing comment already describes. FunctionObserver overrides `functionDelegate` as a property. FunctionAdapter is a Java interface, so that override probably does not compile, and I'll switch to `override fun getFunctionDelegate()`. The other observers are getting the same fix. Tests should check three things. A set button receives the resource with the target's position. A null button is a no-op. Two FunctionObservers wrapping the same lambda compare equal.